The three save methods for channels, VOD channels and packages each repeat the same steps. Each loads the stored list, drops the entries that match the new item, appends the item and stores the list under its key. Only the matching rule and the key differ. I want one shared form of that logic, so a fix or a new saved type touches a single place. Behaviour must not change.

Today saveChannel, saveVodChannel and savePackage each do the same thing. Each walks its list from the end down to index 0 and removes the entries that match the item. It then adds the item and calls store with "channels", "vod" or "packages". The only differences are the list loader (channels(), vodChannels(), packages()), the key and the match test. Channels use the existing same(a, b) helper, which compares packId and name. VOD channels compare url. Packages compare id. I'll write one private generic helper that takes the key, the loaded list, the item and a small predicate over a kept entry. It keeps the backward loop, so removal by index stays correct. I'll add a tiny private interface for the predicate rather than bring in a library type, because its only job is to ask whether a kept entry is the same as the item.

The order must hold. Stale copies go first, the new item is appended last, and only then is the list written. Each caller passes a lambda that captures its item. Callers and stored keys keep their names. Tests should check that saving replaces every matching entry, including duplicates, and puts the item at the end. They should also check that entries that don't match keep their order, for each of the three kinds.